The coroutine support classes use their own continuation type, Continuation2, where the standard Kotlin continuation type is expected. Because of this they cannot work with real Kotlin coroutine code or with kotlinx.coroutines callers. ThreadContextContinuation needs to accept and hold the standard kotlin.coroutines continuation and context types, matching the rest of the code.

ThreadContextContinuation takes a Continuation2 in its constructor and stores one in the local taken from uCont when it resumes. It first recovers the result through CoroutineHelpers.recoverResult, then reads getContext() from it and hands the context to ThreadContextKt.updateThreadContext. It uses CoroutineContext with no import from kotlin.coroutines, so that name probably resolves to something in the same package. The real problem is that the custom continuation type is a separate interface. Nothing that implements kotlin.coroutines.Continuation can be passed in. I am moving the whole set over to kotlin.coroutines.Continuation and CoroutineContext, not writing adapters between the two types. Adapters would mean wrapping on every resume, and the two hierarchies would never merge.

The same change has to happen in ContinuationWrapper (its uCont field), CoroutineContexts.prepareThreadStateRecovery, DispatchedResumeHelper, ChannelFlow2 and ChannelCoroutineWrapper. The last three also switch to Function1 and Intrinsics.areEqual, and CoroutineContexts switches to Lambda. ScopedCoroutine's uCont probably has to become Continuation<T> as well, or the assignment here will not compile, so I still need to check it. The logic does not change. A test should build this class from a real Kotlin continuation and check that resume restores the thread context.